The gallery screen leaks resources. When copying an image to shared storage fails with an I/O error, a partial file stays behind. The MediaStore cursor used to look up an image's URI is never closed. The asset streams handed to the wallpaper manager are also left open. All of these should be cleaned up so repeated sharing and wallpaper setting don't leave junk files or leak handles.

In the copy routine, the catch for IOException only prints the stack trace, so an interrupted write leaves destFile half-written on disk, and a later share could pick up a corrupt image. Deleting destFile in that catch is the simplest fix. In the URI lookup, the cursor from the MediaStore query is read on the found path and then abandoned, and on the not-found path it is simply dropped. I'll close it right after reading the _ID, before returning. I'll also close it, guarded for null, before falling through to the insert branch. A try/finally would be tidier, but the early return makes two explicit closes easy enough and keeps the structure intact.

Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I'll close it right after setStream. If setStream throws, the stream still leaks, which try-with-resources would cover. The sibling gallery classes have the same pattern and need the same treatment. A test should check that a failed copy leaves no file behind and that cursors are closed on both lookup paths.